The sub-view constants in MenuView read like menu modes: a list, a shop and an inventory. In fact they select the splash screen, the main/title menu and the ending screen, and the ending screen class has a one-letter name, `e`. Anyone reading or extending the menu code gets misled. Names should say what each screen is, so callers pick the right one.

Right now onEnable switches on `flags` and builds a fresh widget each time it is enabled. VIEW_LIST (0) gives a SplashScreen, VIEW_SHOP (1) gives a MainMenuScreen, and VIEW_INVENTORY (2) gives an instance of `e`. Judging by its RESULT_OVER and RESULT_CLEARED constants and its timer, `e` is the game-over or cleared screen. The constant names don't match what gets built, and the class name says nothing. I'll rename the constants to VIEW_SPLASH, VIEW_TITLE and VIEW_ENDING and rename `e` to EndingScreen, along with its constructor. The comment in onEnable needs updating too.

The numeric values stay 0, 1 and 2. Whatever sets `flags` keeps working, even code that passes raw integers. Any code that refers to the old constant names or to `e` by name still needs a search and update, or it won't compile. Nothing changes in behaviour. A check only needs to confirm that each flag value still builds the same screen type, and that the default case leaves `current` null.